On the daily sleep report, each recording kind has its own tab listing that night's clips. After I page back to an earlier night and pick a kind's tab, the list can still show the clips of the night the report first opened on, not the night now on screen. Each tab should list only the clips of the night being shown, however many nights I page through. Otherwise people play, share or delete recordings from the wrong night.

The recording row's tab listener is attached in the bind method of `SleepSoundRecordItem` every time the row is bound. The row view is reused when the report pages to another night, so a listener from an earlier bind probably survives next to the new one. When a tab is selected, the stale listener can refill the inner list with the first night's clips. The fix belongs there: clear the tab listeners before adding this item's own, so only the current night's item reacts. I prefer that to rebuilding the view for each night, which would throw away the reuse the adapter is built around.

This test file needs a way to give a night featured dream clips. Its `night` helper only takes snores today, so I give it an optional `dreams` list that defaults to empty. It is written into `featuredDreamAudioList` and defaults to empty, so existing callers are not affected. The new test stores two nights with different dream counts: one clip on 2025-09-17 and two on 2025-09-18.

The test opens the report tab, which shows the later night, and selects the second tab (index 1) in the first row of the sound page's list. It expects two rows. Then it clicks `vCalendarPrev` on the `DailyReportFragment` to page back, waits until the count settles, and expects one row. Because the row count is read again after the tab is selected, a leftover listener would probably repopulate the list with the two clips from the night first shown and fail the test. It checks the counts only, which is enough to tell the two nights apart.